In AddEmployeeActivity, the list of an employee's dependents is held in a local variable named `health`. The name suggests health-plan data and misleads anyone reading the code. The variable should get a name that says what it holds, and the screen should behave exactly as it does now.

When the selected employee at `hhmPosition` has a non-null, non-empty dependents list, the current code reads that list from `DataStatic.quoteEngineDetailedModel`. It stores the list in a local called `health`, passes it to a new `DependantAdapter` along with `lvDependant`, attaches the adapter and calls `notifyDataSetChanged`. The value is `getDependents()`, a `List<PersonDependentModel>`, so the word "health" has nothing to do with it. It is probably left over from copied code.

I'm renaming the local to `dependents`, which matches the getter and the adapter. The variable is scoped to the block, so the rename stays inside the activity. The null and size checks and the adapter setup stay the same, so behaviour does not change. A similar rename is happening in EmployeeRateInfoActivity, where `depUnitCost` actually holds the employer unit cost. A test only needs to confirm that the dependents list still fills `lvDependant` for an employee who has dependents.